MatchRule declares `OptionsBuilder` as its builder type. The file does not import the protobuf types it uses (`Parser`, `GeneratedMessageLite`, `MethodToInvoke`). It is part of a set of lite message classes that are being brought onto consistent base classes and builder names, and as it stands it probably does not compile with the rest. The goal is for MatchRule to build cleanly, with `newBuilder()` and `newBuilder(MatchRule)` returning the builder type that matches this message.

Today MatchRule extends `GeneratedMessageLite<MatchRule, OptionsBuilder>`. Its `dynamicMethod` switch returns `new OptionsBuilder(null)` for case 4. Both static `newBuilder` overloads cast `createBuilder()` to `OptionsBuilder`. The file uses `Parser`, `GeneratedMessageLite` and `MethodToInvoke` without importing them. I take the builder name to be the problem: `OptionsBuilder` appears to be claimed by or shared with another message, and MatchRule's own builder is meant to be `OptionsBuilder4`. So every reference has to move together: the generic parameter, the case-4 constructor, and both `newBuilder` return types and casts. If one is missed, the class fails to compile, or `createBuilder` hands back an object that cannot be cast. I am renaming the references rather than adding an adapter or keeping the old name, because the generic bound on the superclass must agree exactly with what case 4 constructs.

I also need to add imports for `com.google.protobuf.Parser`, `GeneratedMessageLite` and `GeneratedMessageLite.MethodToInvoke`. Other message files in this group get the same kind of imports while moving to `ProtoBase`. MatchRule, unlike them, stays on `GeneratedMessageLite` directly. Whether that is right still needs a look. I also need to confirm that `OptionsBuilder4` exists, has a constructor that takes `null`, and extends the builder for `MatchRule`. Callers that store `newBuilder()` in an `OptionsBuilder` variable will need updating. A test should check that `MatchRule.newBuilder()` returns an `OptionsBuilder4`, and that building from it, and from `newBuilder(existing)`, yields a MatchRule whose match type is carried over.